The uploaded-images record is cached in two AppState fields, and the upload screen writes a file SHA-1 as the first entry instead of the image id. The list should hold only image ids, kept in one cache that stays in step with the "uploaded" preference.

AppState has two static strings for the same preference. uploadedInfo is documented as the cache of the "uploaded" value under "uploadedInfo". uploadedIds sits next to it with no comment of its own, and the upload path reads and writes only uploadedIds. Both are reset to null in the clearing method, but anything that reads uploadedInfo probably sees a stale null, or a value that differs from what was just saved. The upload code also seeds an empty list with MediaUtils.fileSha1(imagePath), so the first entry is a hash while every later entry is ",imageId".

I am dropping uploadedIds and keeping uploadedInfo, because uploadedInfo is the field the comment describes. I am fixing the comment's "Caches" to "Cache" and removing uploadedIds from the reset block. In the upload flow I will read, lazily load and write uploadedInfo, and seed an empty list with imageId. Any other references to uploadedIds still need a search, or the build breaks. Existing preferences may already start with a SHA-1, and that case probably needs a look.

A test should pin down three things. After one upload, the stored value equals the image id. A second upload appends ",id". After the reset, the cache is null and reloads from preferences.